The invoice-edit screen hands its clicks, posted runnables and keyboard handling to small helper classes, but many of them are named after where they were wired up rather than what they do: a "company" listener that only hides the keyboard, a "gift option" listener for the deliver-by-post row, a "hide loading" runnable run when a request finishes. Some of the screen state those helpers need is private to the activity. I want the helpers named for their behaviour, the state they need reachable from the same package, and the first-keyboard-show handling tracked properly.

The activity wires up a handful of helpers. postTypeChange posts a runnable that does a full scroll. The other branch of the send-type selection posts one that scrolls to an index. The deliver-by-post and separate-delivery rows, the confirm button, the blank view and the invoice-type and put-type radio buttons each get a click listener. onRequestFinished posts one more runnable. Today these carry names like SendTypeRunnable, PostTypeRunnable, GiftOptionClickListener, SeparateOptionClickListener, ConfirmClickListener, HideLoadingRunnable and BlankViewClickListener. None of them tell a reader what happens. bindUsualInvoiceButton and bindInvoicePutButton attach CompanyClickListener and BindPutButtonClickListener, and from their use both only dismiss the soft keyboard before the check listener takes over.

The fix I'm choosing is to name each helper after its effect. ScrollToPositionRunnable and FullScrollRunnable replace the two scroll runnables. DeliverByPostClickListener and DeliverSeparateClickListener go on the two delivery rows. SaveInvoiceClickListener goes on the confirm button, FillOrderBlankClickListener on the blank view, and HideSoftInputClickListener on both radio-button kinds. That last one becomes a single shared class rather than two near-identical ones.

The runnable posted from onRequestFinished becomes HideScrollViewRunnable. I need to check what its body does before settling on that name, since the old name suggested hiding a loading indicator. The constructors keep the same arguments: the activity, plus the method for the full-scroll case and the index and method for the scroll-to-position case. So the call sites only change the class name. The classes themselves live in their own files in the same package, and I'll create or rename them there.

These helpers reach back into the activity, so visibility has to loosen. invoiceNoticeMessages and invoiceTypeNotice drop private and become package-private. bindUsualInvoiceButton and bindInvoicePutButton go from private to final package-private, matching the existing final postTypeChange. That lets helpers in the package call them without making them overridable. I'm avoiding public on purpose; package scope is enough for the helpers and keeps the surface small.

I'm also adding a boolean, firstSoftInputShow, initialised to true. When the keyboard first comes up, the screen should scroll to the title input and hide the bottom bar. Later keyboard shows should leave the layout alone. The flag lives on the activity, not inside a listener, because the keyboard-detection code and FocusScrollListener probably both need to see it. Whichever helper acts on the first show must flip it to false, and I still need to confirm that happens. If it doesn't, every keyboard show will yank the scroll position. A listener re-created per event couldn't hold that state, which is the other reason it sits on the activity.

Edge cases. The shared HideSoftInputClickListener must not interfere with the order bindUsualInvoiceButton relies on: listeners are attached before selectInvoiceType, so checking the button there runs InvoiceTypeCheckListener. Swapping the click listener must leave that order intact. Likewise bindInvoicePutButton sets InvoicePutCheckListener before setChecked, and that must keep holding. Any other references to the old class names elsewhere in the project still need a look so nothing is left pointing at a deleted class.

A test should pin down several things. Tapping an invoice-type or put-type button hides the keyboard and still fires the check listener. Confirm triggers the save path. The first keyboard show scrolls to the title field and hides the bottom bar, and a second show does neither. onRequestFinished still runs its posted work on the view.